Setting a track as the default ringtone, notification or alarm sound breaks on Android 10 and later. The service copies the track straight into the public external folder for that sound type, and apps are no longer allowed to write there. The track should end up as a published MediaStore audio entry in the right folder, marked as the right sound type, with the track's exact bytes, and the system default should point at it. The tests should check that result rather than a file on disk. They should also expect the info dialog title each audio screen really shows.

Today `assertSoundSet` waits for the RINGTONE_SET broadcast. It then looks for a file named `item.uri` under `Environment.getExternalStoragePublicDirectory(directory)`, checks that it is not empty, and checks that the default sound URI starts with `MediaStore.Audio.Media.getContentUriForPath` for that file's path. That matches what `SetRingtoneService` does now: it makes the public folder, copies the track into it and registers the file by path. From API 29 that route fails because the app can't write to shared storage. So the service is moving to `MediaStore.Audio.Media.getContentUri(VOLUME_EXTERNAL_PRIMARY)`. It inserts a row with DISPLAY_NAME, RELATIVE_PATH and IS_PENDING set to 1, writes the track through `openOutputStream`, and then publishes the row. Older devices keep the file-path route.

With MediaStore owning the file, the test can't check a path on disk. Under Robolectric there is probably no real file behind the row at all. So I'll check the result through the content resolver, the only view the app has. I query the default sound URI for RELATIVE_PATH, the type's flag column and IS_PENDING. The row must exist. Its relative path must equal `directory`. The flag must be 1 and IS_PENDING must be 0, which proves the pending row was actually published. I pick the flag from the type: IS_RINGTONE for TYPE_RINGTONE, IS_NOTIFICATION for TYPE_NOTIFICATION, and IS_ALARM for anything else. That covers the three types the service handles.

A device's MediaStore stores the relative path with a trailing "/", while Robolectric's keeps the value exactly as inserted. I strip one trailing slash before comparing, so the assertion means the same thing in both places. Checking only that the copy is non-empty is too weak: a truncated stream or the wrong track would pass. Instead I open the sound URI and the asset at `playlist(activity).folder + "/" + item.uri` and compare all the bytes. That uses `InputStream.readAllBytes`, so the test JVM needs Java 9 or later; I should confirm the build's test runtime has it. Because the helper now does I/O it has to declare `throws Exception`, and its callers need to allow that. The `File` import goes, and `Cursor`, `ContentResolver`, `InputStream`, `MediaStore` and `assertArrayEquals` come in.

Separately, a new shadow is being registered that hands `showDialog`, `dismissDialog` and `removeDialog` back to Activity's own code. With it, `onPrepareDialog` and managed-dialog restore behave as on a device. After that the title in the info dialog probably follows each screen's real logic. `Audio529162` titles a file track with `playlist.getItem(0).title` next to its tags, while `Audio529157` uses the tag. The two assertions that hard-coded "Tagged title" and "Rotated" need to account for that. I'll add a small static helper, `taggedTitle`, that picks the expected title by screen class, and use it in both the first-open check and the rotation check.

I'm not changing `RingtoneManager.getActualDefaultRingtoneUri` as the source of truth. The test still reads the system setting and follows it, so it checks the setting and the stored sound together. I also leave the broadcast-count and action checks as they are.

The tests should pin down these points: exactly one RINGTONE_SET broadcast per action; a default sound URI that resolves to a row; that row published, in the type's folder and flagged for the type; and its content byte-for-byte equal to the asset. They should also fix the per-screen dialog title both when the dialog is first shown and after a recreate.